The referee team-stats screen no longer compiles against the shared callback and dialog types. ResultCallBack is now used as an interface, not a class to construct, and the two-button alert listener names its callbacks doButtonPositive and doButtonNegative. This screen still uses the old shapes: onOkResponse, onCancelResponse, and a constructor call on ResultCallBack. The screen must build again with its behaviour unchanged. Confirming the stats dialog saves the stats, cancelling does nothing, and the comment and stats calls keep handling their results as before.

This activity implements two shared contracts in the old way. The confirmation before saving team stats passes an AlertMessageDialogFragmentListener that overrides onOkResponse and onCancelResponse. The repository calls setTeamComment, setTeamStats and getTeamStats each pass an anonymous object that extends ResultCallBack<...>() as a class with a constructor call. Other screens, such as the assets-management and dynamic-registers activities, now implement ResultCallBack with no parentheses and override doButtonPositive/doButtonNegative on the dialog listeners. So these types have probably moved to interfaces with those member names, and this file no longer compiles against them.

The fix is to follow the new contracts, not to add adapters or keep the old names alive. I drop the parentheses after ResultCallBack in the three repository calls so each becomes an interface implementation. I rename onOkResponse to doButtonPositive, which still calls setTeamStats(teams, matchComments). I rename onCancelResponse to doButtonNegative and leave it empty as before. The assets screen had to add an empty doButtonNegative on the image dialog listener, so that method is probably abstract on these listeners, and overriding it here matters. I still need to check whether ResultCallBack declares anything besides onResult, such as an error callback, that the anonymous objects must now implement. The signatures in the new RefereeTournamentRepository should match the three calls I keep.

Nothing else in the logic changes: showLoading, the !! on currentMatch ids, and the success handling stay as they are. A test should check that pressing OK on the confirmation triggers setTeamStats with the captured teams and comments, and that cancel triggers no request. A compile of the module is the main check.